Tapping a special in the strip on the effect-avatar tab should open that special's details page, list its effects, and let the user open the preview at the tapped effect. Today the strip and the details page don't agree on what a special is, so this flow doesn't work end to end.

Specials are modelled by two separate types. `EffectPictureSpecialBean` is used by this strip adapter, by `renderSpecialItem` in the recommend adapter and by the special field and constructor of `EffectPictureRecommendADBean`. It is also what `ChangeFacePicturePresenter.toSpecialBean` builds and what `EffectPictureSpecialDetailsActivity` expects in its "bean" extra. The recommend adapter already binds specials through `ChangeQuaveDexBindingFunction`, so the other type is probably the one the tab's data actually carries. The autowired injector casts the serializable extra to `EffectPictureSpecialBean?`, so an item of the other type passed from the strip would probably fail that cast.

I will settle on one type across the strip adapter, the recommend adapter, the ad bean, the presenter's `toSpecialBean`, the details activity and its injector, rather than adding conversions between two near-identical types. The new type has to stay `Serializable`, because it travels as an intent extra and sits inside `EffectPictureRecommendADBean`, which is `Serializable`. It also needs the constructor fields the presenter fills and the `container_banner_image_text` this adapter loads. The test should stop building the activity by hand. It should open the tab, wait for two specials, scroll to and tap the second, then check that the details page loads two effects and opens the preview at the tapped one.